If AssignDetailActivity is opened without an order, pressing the grab button still tries to act on an order that does not exist, and may crash or show a confirmation. With no order, the button should do nothing at all, with no tip or dialog.

AssignDetailActivity gets its order from the intent that starts it. The grab button, btn_AssignDetail_Operate, probably goes straight into the grab flow. That flow raises a confirmation tip, and confirming it sends the runner home and finishes the screen. Nothing checks whether an order was passed in, so a bare launch has nothing to grab and can fail or post a request with empty fields. I plan to leave the button enabled and have its click handler return early when no order was loaded. Hiding the button would need layout and visibility changes, and the early return also covers any other path that reaches the handler.

The existing test launches the screen with an order, grabs, confirms, and checks that the activity is finishing. I'll extend it. It will build a second AssignDetailActivity with no intent extras, click the operate button, and assert that GrabTab.tip() is null, meaning no confirmation came up. The assertNull import comes along with that.